The test comments in the order detail activity tests begin with codes like "J28:", "J29:", "J31:" and "J32:". These refer to an outside numbering that readers of the code can't look up, so they confuse more than they help. The comments should describe each test's behaviour in plain words, with no reference codes.

Each test in this class (viewOrder, phoneTheOtherParty, completeOrder, cancelOrder) has a one-line comment saying what it checks, such as the traveller cancelling an order that starts in six days. Each comment also starts with a "J" code. Nothing in the file says what these codes mean. The numbering also skips J30, which makes them look like references to some list that is not kept alongside the code. I want to drop the prefix and capitalise the first word so each sentence still reads properly. The descriptions themselves stay word for word, because they already match what the tests do.

This changes comments only, so no test behaviour changes and no new test is needed. Other test classes probably use the same kind of prefix. If the cleanup spans several files, I'll search the test sources for comments starting with "J" and a number. That way the style ends up the same everywhere, not just in this class.